Opening the video player freezes the screen while the first frame is fetched over the network, because that fetch runs on the main thread. If the address can't be read, the player crashes instead of playing. The screen should stay responsive while the placeholder frame loads. An unreadable address should simply leave no placeholder, and playback should still start.

Right now PlayerActivity builds a MediaMetadataRetriever, calls setDataSource with the url and an empty HashMap, and pulls getFrameAtTime(0), all synchronously on the UI thread during setup. Only after that does it set the frame as the VideoView background and call videoView.start(). That network read blocks the UI. If setDataSource throws, probably an IllegalArgumentException or another RuntimeException for an unreachable source, the exception escapes and playback never starts. I'll move the retrieval onto a plain worker thread and catch RuntimeException there, leaving the bitmap null on failure. Then I'll post back with runOnUiThread to set the BitmapDrawable and start the video. The drawable still uses Resources.getSystem(). A BitmapDrawable with a null bitmap probably just draws nothing, so a failed fetch ends with no placeholder, not a crash. Because setBackground and start() both sit in the same UI callback, the video still starts only after the background is set. A lambda needs an effectively final variable, so I'll copy the bitmap into a separate local before posting.

Playback now starts asynchronously, so the existing test that asserts isPlaying right after setup has to wait for it instead. A new test should register an exception for the url with ShadowMediaMetadataRetriever and confirm the view still ends up playing.